A client should be able to reach the DBB server over RMI by its registered name and run queries through it, the way ExampleBrowser2 does. Right now the server-side engine and query interfaces are plain Java interfaces, so they cannot serve as remote contracts for an exported object. Make the SQL engine and the running-query contract usable as RMI remote interfaces so that loopback clients can count and read rows.

DbbSqlEngine is currently a plain interface. Some of its methods already declare RemoteException, but setDefaultColumnsChunk, sqlBuildQuery and getCompositeJoin do not. RMI only treats an interface as a remote contract if it extends java.rmi.Remote, and it requires every method of that interface to declare RemoteException (or a superclass of it). Otherwise exporting an implementation fails, or the methods are not remotely callable. So I make DbbSqlEngine extend Remote and add RemoteException to those three methods. sqlBuildQuery keeps its SQLException alongside. DbbQuery needs the same treatment, since the engine hands queries back to clients. I'll make it extend Remote and note in its doc that its methods are remote. Its remaining methods still need checking for RemoteException declarations.

An alternative is to wrap the engine in a separate remote facade and leave these interfaces local. That adds a parallel hierarchy, though, and the interface docs already name RMI implementations such as DbbLocalQuery and DbbRemoteQueryImpl, so extending Remote directly fits. Adding a checked exception can break callers and implementers that call these methods without handling RemoteException. Those probably need a look, especially local implementations like DbbQueryImpl. A test should start a DbbServer on loopback and confirm it is listed under its name and bound at OHSServer.computeURL. It should then query through DbbLocalEngine: the count, the rows read in order, hasMoreRows being false at the end, and close.